The defect-claim sheet from getReturnInfo names the wrong customer. It shows the customer of the claim's last line, even when that line does not belong to the order's first customer, whose lines the sheet lists. It should show the order's first customer. Two crashes also need fixing. The ship-date export fails when no customer ID is present, and it should return an empty string instead. The claim sheet fails when a product lookup finds nothing. That line should still print, using the product ID in place of the name and leaving the unit blank.

In getReturnInfo the loop over claim lines overwrites custID on every iteration. It then uses that leftover value to look up the Customer shown on the sheet. The lines listed are filtered to those whose customer equals the order's first customer. So the header can name a customer whose lines are not on the sheet at all. The filter already uses the first customer, so I look up the customer with order.getCustomers().get(0) instead of relying on the loop variable. I also update the Javadoc, which currently describes the last-line behaviour. Further down, getSM().getProduct can return null, and then prod.getName() and prod.getUnit() throw. For a missing product I print the product ID where the name goes and an empty unit, so the claim sheet is still produced and the line can still be identified.

In the ship-date method around line 203, custID is taken from the first line. When it is null, the lookup in getKliendid() probably yields null, and cust.getShipDate() throws. I return an empty string early in that case. I should check that callers treat an empty ship date sensibly. Tests should cover a claim whose last line belongs to a second customer, expecting the first customer's details on the sheet. They should also cover a claim line whose product is unknown, and a ship-date call where custID is null.